Two problems in the test helpers that start the app under Robolectric. First, each call that launches the main activity builds a fresh activity and leaves the earlier one alive. Tests that relaunch can then see state or callbacks from a stale instance. Launching again should retire the previous activity, as happens when a user leaves it. Second, the trick that catches and counts calls to System.exit is copied into several test classes. It should be one shared helper so tests stay short and consistent.

Right now launchStored calls Robolectric.buildActivity(NavMainActivity.class).setup().get(), idles the main looper and returns the activity. Nothing keeps hold of the controller, so every earlier NavMainActivity stays resumed for the rest of the test. A test that stores something and then relaunches to check it is read back probably ends up with two live activities. Their lifecycle callbacks and any pending exit logic could get mixed together.

I'll keep the controller from the last launch in a static field. On the next launch I first drive it through pause, stop and destroy, then build the new one. Some activities may already be in a bad state when this teardown runs, because a test may have stubbed exit and interrupted onCreate. So I'll catch RuntimeException around the teardown and skip it rather than let cleanup fail the test. Because the field is static, the controller from the previous test will still be sitting there at the next launch. Destroying it there is acceptable, but I need to keep the catch in place for that case too.

The exit counting currently lives as a private helper in StartTest and again inline in RobotLinkTest. Each copy installs a SecurityManager whose checkExit bumps a counter and throws, permits every other permission, and restores the previous manager in a finally block. I'll move this into StartedApp as a public exitsDuring(Runnable) that returns the count. Both callers then use it, and their java.security.Permission imports go away. Tests should still see exactly one exit for a double back press, and one exit for a stored-config import during launchStored.